The Matter device guide screen no longer builds. The types it works with (its view model, the Wi-Fi input parameters, the permission list adapter and the permission dismiss listener) now expose plain Kotlin properties and interfaces. The guide still calls old getter and setter methods and converts a lambda to the dismiss listener, and neither compiles any more. The guide should build again and behave exactly as before: reading the pairing code and device name from the intent or a shared device, gateway checks, Wi-Fi prompting, routing to the result pages and permission prompts. It is the entry point for typing or scanning a Matter setup code.

Today the guide activity talks to its view model in accessor style. It calls setMatterQrCodeBean, getMatterQrCodeBean, setThirdPartyShared, isThirdPartyShared(), setFromQrCode, isThingDevice() and getMatterDeviceType(). It also assigns wifiShowed and, on InputWifiParams, matter. Those collaborators now appear to declare Kotlin properties instead. A Boolean property named isX compiles to an isX() getter and setX() setter on the JVM, so Kotlin code has to use the property name itself. The old calls and the old matter and wifiShowed names probably no longer resolve. That explains the build failure, so the fix belongs in the call sites, not in the behaviour.

The fix is to move each call to property syntax. That gives matterQrCodeBean, isThirdPartyShared, isFromQrCode, isThingDevice, matterDeviceType, isWifiShowed, and isMatter on both the Wi-Fi dialog parameters and InputWifiParams. I could add Java-style wrapper methods back onto the view model instead. That would leave two ways to set the same state and would go against what the refactor is for. The activity is Kotlin, so property access is the natural form. Java callers still get isThirdPartyShared() and similar getters from the compiled properties, so they are probably unaffected.

Two spots are not simple renames. The permission adapter's list is now assigned through its mDataList property instead of setMDataList. That differs from the pairing-tips InfoDisplayAdapter, which keeps its setMDataList method, so I have to be careful which adapter each screen uses. The dismiss listener was passed as a SAM lambda, PermissionUIDismissListener { }. A Kotlin interface not marked fun interface cannot be built that way, so it becomes an object expression with an empty body. The empty body only compiles if every method of the interface has a default, which I should confirm. If one does not, the object needs an explicit no-op override.

Nullability and ordering need care. matterQrCodeBean stays nullable, because the intent extra or the shared-memory pairing code can be absent. The gateway branch therefore keeps the safe call when it copies gwId into the payload, and still copies it into mViewModel.gwId as well. In the shared-device path, the device name, pairing code and third-party flag must all be copied before MatterSharedInfoMemory.clear() runs. Otherwise the guide would start with nothing, and a later intent could pick up stale values. The Wi-Fi observer still shows the failure page only when the scanned list is missing or empty and the device is a Thing device.

No behaviour should change, and I should avoid reformatting or restructuring anything else in the activity. The routes to the result and failure pages still pass the same arguments: the QR payload, connect result, source, device type and third-party flag. Only the way they are read changes. Other Kotlin users of these types probably need the same renames, which a full build will show.

A test should open the guide the way the manual-code flow does. A typed setup code from a commissioning window should reach MatterDeviceGuideActivity with the payload intact, and a wrong code should be refused. A second check should cover the shared-device start. It should show that the view model gets the name, the pairing code and the third-party flag set to true, and that the shared memory is empty afterwards. A full build of the module is the main check that every old accessor is gone.